The drawing tools test checks the pen only through taps and keypad moves. Dragging the pen across the canvas by touch is not checked. I want the test to confirm that a pen drag paints exactly the cells the pointer enters, no more and no fewer, so touch drawing cannot quietly regress.

Right now the pen part of the test selects the tool, taps a cell and types "6665". Then it goes on to the brush and the invertor and compares one 8×4 picture. Nothing sends pointerPressed, pointerDragged and pointerReleased to the display. I'll add a short drag while the pen is still the current tool. It presses near gridLeft, steps right, drops one row partway through (x / 4 turns to 1 only at the last step), and releases. Then I call Phone.settle and read the picture rows 6 and 7 from column 2 at once, before the brush and the invertor can touch anything. Those rows sit below the 8×4 region the main assertion reads, so that expected picture stays as it is.

After the drag I put the cursor back with ToolsPhone.cell(4, 0). The brush key sequence should probably start from a known cell, not from wherever the pointer left things. I still need to check that this matches where the cursor stood before. The new assertion comes after the existing one and expects "##.\n..#\n". That pins down the entered cells, including the diagonal step, and shows no pixels were filled in between.